The operation that starts an activity data sync on the Mi Band 1 sensor is a class with an unclear name, MiBand1Sensor$3. It should get a descriptive name so the sync flow is easier to find, read and maintain, with no change in behaviour.

For ACTIVITIES_DATA_REQUEST_START, the command factory in MiBand1Sensor returns a new MiBand1Sensor$3 built from the sensor. That class is a SensorOperation that starts the activity sync. Per its doc comment, its syncState works as a lock: 0 means idle and 1 means syncing. The name tells a reader nothing, so the plan is to rename the class to MiBand1SyncCommand. The constructor and fields stay as they are, and so does the doc comment. I prefer a plain rename over folding the logic back into MiBand1Sensor, because it keeps the change small and leaves behaviour alone.

Three other places need updating: the factory call, the class file itself, and the TimerTask helper MiBand1Sensor$3$1. That helper holds a parent reference typed as the old class and takes it in its constructor. I am leaving the helper's own name unchanged for now. Any other references to MiBand1Sensor$3 probably need a search. A test should check that ACTIVITIES_DATA_REQUEST_START still yields an operation that starts the sync, while the other commands still return their NotifyCommand and WriteCommand results.